When sharing a report, the check for unsynced recordings looks only at the start date, not the range the user picked. Recordings after the start day are missed, so the report can go out without its data being synced first. The email field has its own bug: after the user clears it, the old address is still used. Both should match what the user sees.

In ShareReportFragment, both paths that decide whether to request the report call shareReportViewModel.hasUnsyncedRecordingsInRange with startDateCalendar.time passed twice. The first is the send path guarded by isProfileFlagEnabled, and the second is the path that sets isBusy and notes and then calls onSendClicked. The range always shrinks to the start day alone. Whatever the user set in endDateCalendar is ignored. The fix is to pass endDateCalendar.time as the second argument in both places. I am not adding a separate end-date check or widening the range inside the view model, because the call already takes a start and an end. The argument is simply wrong. The ShareReportFragment in the other file has the same mistake in its isValidDateRange calls and gets the same fix. A test should pin down that a range whose only unsynced recordings fall after the start day is reported correctly.

The et_email listener updates shareReportViewModel.email only when the text is non-empty. So deleting the address leaves the previous value in the view model. I will assign email on every text change and keep the non-empty condition only around hiding tv_email_error. With that, an empty field gives an empty email. Whether validation then catches it properly still needs a look. A test should clear the field after typing and check that the view model's email is empty.